The list of stores handed from the login/register screen to the branch-select screen goes by different names in each: `branches` in one and `preselectedBranches` in the other. It holds `Service` objects, not `Branch` objects. In the branch-select screen it sits next to a real `ArrayList<Branch> branches` field, which invites mix-ups. Both screens should call this list by one clear, matching name.

In BranchSelectActivity the `ArrayList<Service>` field `preselectedBranches` is filled from the intent extras. `ClickOnBack` checks it: when it holds exactly one entry, back is routed through `onKeyDown` with a synthesized KEYCODE_BACK event. LoginOrRegisterActivity keeps the same kind of list in a field named `branches`. It reads it from the "qq9" extra, saves the first id to the "q20" pref when there is a single entry, and passes the list on under "qq9" to BranchSelectActivity or StoresSelectActivity. "Branches" is the wrong word for a list of `Service` items. In BranchSelectActivity it is close to colliding with the `branches` field of `Branch` type. I'm renaming both fields to `storeList` so the same data reads the same way on each side of the hand-off.

This is a pure rename. The size check, the pref write and the extras keys stay as they are. I have to cover every use in both classes, including the `getSerializable` assignment and the `putExtra` calls. BranchSelectActivity reads its list and boolean from an empty-string key while the sender uses "qq9". That mismatch is unclear and worth a separate look, but it is outside this rename. The project compiling, plus an unchanged one-store back navigation, is the check that matters.